ScreenModeViewModel still refers to Kotlin's reflection property type for its delegated screenMode property. That keeps the class tied to the Kotlin runtime library. The class should use the project's own property-reference type instead, so it matches the other classes moving off the Kotlin imports, and the back-navigation behaviour should stay exactly as it is.

The static delegatedProperties array in ScreenModeViewModel is typed with kotlin.reflect.KProperty. Its index 0 is the screenMode property. In the BACK branch of event handling, the handler tracks TOUCH_BACK, reads properties[0] and passes it to screenModeDelegate.getValue along with this to get the ReturnScreen. The sibling classes, such as StorageRequest, ValueMapper3 and AppHelpers, are dropping their kotlin imports and switching to PropertyRef. So the cleanest fix here is to retype the field and the two locals as PropertyRef and delete the import, rather than wrap or cast around KProperty.

The field's type changes, so whatever fills delegatedProperties, probably a static initializer, must now build PropertyRef instances. ValueDelegate.getValue must also accept a PropertyRef as its first argument. Both still need a look. I'm relying on the delegate only passing the reference through. A test should dispatch ProfileEvent.BACK and check two things: that the TOUCH_BACK event is tracked, and that the navigator receives the ReturnScreen the delegate returns.